Settings has a CloudKassir tile, but there is no working screen behind it where a company owner or admin can enter the CloudKassir Public ID and API password and save them. We want a CloudKassir form that reuses the existing two-field credentials content. A blank field should keep the saved value. Without it, the cash register access cannot be set up from the app.

ApiCredentialsContent already draws the two fields. The first is the Public ID, whose hint reads "Новый Public ID (сейчас …)" when an ID is known. Then comes a 16 dp spacer. The second is the API password, passed true as the fifth argument. Its hint says only whether a password is saved, never its text. The class passes its titleContent and passwordContent straight into AuthComponents.InputField. The new Kotlin screen will construct this class with StateSetter callbacks and invoke it inside a column with a UiComposer. For that, the callback fields are probably typed more generally, as a plain function type, while InputField still wants a ValueCallback. So I cast at the two call sites rather than change InputField's signature, which other callers probably share. I also add the ColumnScope, Unit and Function1 imports the class's types need, plus a short comment saying what the content is.

The risk is the cast. If a caller hands in a callback that is not a ValueCallback, composition fails. I still need to check that StateSetter implements it. A test should open the cloudkassir route and wait for exactly two fields. It should type "pk_test" and "api-secret", save back to settings, and assert that the credentials now report both a Public ID and an API secret as set.